In the PDF compress screen, the floating action button that starts compression is held in a field whose misspelled name says "rotate". This misleads anyone reading or changing the code. The field should be named for what it does, with no change in behaviour.

In Compress_pdf, the field roatateButton holds the view found by R.id.compressButton. The click listener that checks pdf_name's text and starts compression is attached to this field. The name is misspelled and also names the wrong action, probably copied from a rotate screen. I rename it compressButton, which matches the view id. I am not renaming the layout id, because that would spread into XML for no gain. This is part of a wider naming cleanup: Lock_pdf gets lockButton and mode, and ManipulatePages gets manipulateButton, mode, status and isEncrypted.

The field is a package-private member, so I still need to search the project for any other use of roatateButton before I rename it. There is no logic change, so compiling the project and manually tapping the compress button on the screen is enough of a check.